Every stats fragment keeps its own private reference to the hosting StatsActivity, each under a different numbered name: activity2 in the cards fragment, activity3 for goal hunters, activity4 for scorers, activity5 for the season table. These four fragments repeat the same code under four names, which makes them harder to read and compare, and invites mistakes when one is edited. The fragments should share one common way to reach their activity. Behaviour must not change: tables, refreshes, sorting and arrow labels work exactly as now.

Right now TableStatsFragment declares a private StatsActivity activity5. It fills it in onCreate by casting getActivity(). It then uses it in four places: in onCreateView and refresh to fetch getSeasonTable(), in showTable to build the Season1516TableAdapter, and in onClick to read the arrow_up and arrow_down strings. The cards, goal hunter and scorer fragments do the same thing with activity2, activity3 and activity4. The numbered suffixes carry no meaning. They probably exist only because each class was copied from the one before and its field was renamed.

Since all four classes extend StatsFragment, I want them to share one StatsActivity field called activity, inherited from StatsFragment or another common base. That base still needs a look to make sure the field is declared there and that subclasses can reach it. I'll delete the private fields and point every use at activity. I'm keeping the cast in each subclass's onCreate rather than moving it into the base class. That keeps the change a pure rename and leaves the timing exactly as before: the field is set after super.onCreate and before onCreateView or onClick run. I'll also check that no other subclass already declares its own activity field, because that would shadow the shared one.

Edge cases stay as they were. TableStatsFragment still always creates an adapter, even for zero rows, so refresh sorts with no null check. The other fragments keep their adapter == null guard. A test should check that each fragment still shows its data on creation, still rebuilds and re-sorts on refresh(), and still toggles the up and down arrows when a header is clicked.